The pair assigner reads pairing data through one overloaded lookup, once keyed by edge and once by node, and it still uses the bound, candidate and edge-table types from the old layout package. It needs to work against the pairing lookup and the graph package types, so it can run on small test stubs and edges pointing to earlier layers can be checked directly.

Right now the assigner calls nodeMap.get(t) with an Edge to fetch its PairState. In isReorderable it calls nodeMap.get on the source and target nodes to read a code, and it rejects the edge when either code is 17. The two lookups share one overloaded name with different result types. I want two explicitly named methods, findState for edges and findEdge for nodes, on a small lookup interface. Then a test can stub both with an anonymous class without overload resolution getting in the way. Bound, Candidate and EdgeTable now come from app.graph, and PairState's rightBound and leftBound cast to that type, so the imports must follow.

The logic stays as it is. The index check is still strictly greater, so endpoints in the same list never qualify, and the code-17 exclusion is unchanged. Other callers that build or implement the lookup probably need updating too, and that needs a look. A test should pin that a forward edge produces no sink entries. A back edge whose state needs resolution should yield entries for both sides with the expected side and fixed flag. The source point should come from the candidate coordinates.